The click handlers in ShouChangActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the index arithmetic behind the opened item is hard to follow. I want descriptive names, matching the other activities, with behaviour unchanged.

ShouChangActivity has two handlers. The list's item-click listener builds an intent to GoodsDetails and reads list.get(arg2 - 1).shopId. The activity's onClick switches on arg0.getId(), and its R.id.back case calls finish(). With names like arg2, it is not obvious that the minus one is applied to the clicked row position. I rename the parameters to the conventional parent, view, position and id in onItemClick, and to v in onClick. The sibling activities (MyCommentActivity, MyDZActivity, AddCommentActivity) get the same renaming so the codebase reads consistently.

This is a pure rename, so every reference has to follow: position - 1 stays as the index and v.getId() stays in the switch. I keep the offset exactly as it is. The comments elsewhere note that positions are shifted by one, probably for a list header. A test would only need to confirm that tapping a row still opens the matching shopId and that back still finishes the activity.